The content test kit cannot publish a video that reports a real playback length. Every uploaded video is just the status text followed by padding bytes, so any app code that reads the duration from the MP4 header sees nothing useful. Tests about how long a video lasts therefore cannot be written. A second problem: after the kit launches the app through its launcher activity and hands back the main screen, the launcher is left resumed. Android would have stopped it by then, so the tests behave less like a real device than they should.

Right now `publish` logs in as the Weibo user and uploads `text.toByteArray() + ByteArray(videoBytes)` as "v.mp4". Nothing in those bytes describes a length. I want callers to be able to pass a duration in milliseconds. I'll add an `ms` parameter that defaults to 0, so existing calls and the `extra` query keep working. When `ms` is greater than 0, the upload begins with a minimal `moov` box holding an `mvhd` box. The `mvhd` gets version and flags of 0, zero creation and modification times, a timescale of 1000 and a duration of `ms`. With a timescale of 1000 the duration is already in milliseconds.

I'll build the box with a `ByteBuffer` because it writes big-endian ints, which is what MP4 uses. The sizes have to be exact: 36 bytes for the whole `moov`, and 28 for the `mvhd` inside it. I won't write a full MP4 writer, since a parser that looks for `moov/mvhd` needs nothing more. When `ms` is 0 the prefix is empty, so the bytes match what `publish` uploads today. The text still follows the box, so videos stay distinct from one another.

For the launcher, the kit currently returns `next(splash.get())` and leaves the splash controller resumed. I'll run `pause().stop().destroy()` on it only after `next` has produced the main screen, which matches the order Android uses. One open question is whether the app's launcher calls `finish()` itself. Destroying an activity that is already finishing should be harmless in Robolectric, but I still need to check that. A test should publish with a known `ms` and check that the app shows that duration. It should also check that the main screen keeps working once the splash has been torn down.